The shared click listener for the editor and the photo picker only accepts a target of an unclear type, `m_2`. The rewritten picker screen cannot hand itself to it. It should accept any standard fragment activity, so both the editor and the picker can use it without awkward typing.

Today `EditGalleryClickListener` keeps its `target` as `m_2`, and its constructor takes that same type. The class comment explains the intent: one type that both activities fit. Kind 0 casts `target` to `EditActivity`, and other kinds cast it to the other activity. The picker is being rewritten and builds the next-button listener with `this` and kind 1. That picker extends `FragmentActivityTemplate`, which is probably a `FragmentActivity` subclass, so the listener needs to accept that. I still need to confirm that `FragmentActivityTemplate` and `EditActivity` both really derive from `FragmentActivity`.

Widening both the field and the constructor parameter to `androidx.fragment.app.FragmentActivity` is the simplest fix. It is a well-known common base and keeps the per-kind casts in `onClick` as they are. Introducing a new interface would mean touching both activities. The `m_2` import goes away. Other places that construct this listener still need a look, to make sure they now pass a `FragmentActivity`. The class comment still refers to `m_2` and should be reviewed.

A test should pin down two things. The picker's next button with kind 1 opens the editor with the picked URIs. The editor's kind-0 listener still reaches `EditActivity` without a cast failure.